The comment screen crashes whenever a getStarText request returns without a parsed body. This happens on HTTP errors or unparseable responses, where the code calls getCode on a null PjCZEntity. Both the initial load and the submit path should ignore an empty response instead of crashing.

In XqfcommentActivity there are two Retrofit callbacks on getStarText. One fires on load and reads getData. The other fires on submit and toasts getMsg. Both take response.body() and call getCode() on it straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, and onResponse still runs then. So any server error ends in a NullPointerException on the main thread. The same pattern appears in the sibling activities that are being fixed alongside this one.

The smallest consistent fix is an early return when response.body() is null, placed at the top of each onResponse before the entity is read. I could check response.isSuccessful() instead, or show an error toast. But the other screens handle it with a plain null-body return, so I match that. A test should feed each callback a Response carrying a null body, such as an error response, and check that the activity does not crash. The 200 path should behave as before.